Code that needs a lazily created, cached value, such as the notification handler wiring that takes the notification tracker, can only ask for a project `Provider`. That hides the "create once, reuse afterwards" intent. These dependencies should be typed as Dagger's `Lazy` so the API states the contract.

Today `ScopedProvider` wraps a `Provider2`, caches the first value, and implements both `Provider` and `Provider2`. `asLazy` returns a `Provider<T>`, and it passes through anything that is already a `Provider` without wrapping it. That check is loose. If something implements `Provider` without caching, it comes back unwrapped, so a caller expecting memoized behaviour could get a fresh value on each call. I will make `ScopedProvider` also implement `dagger.Lazy<T>`. `asLazy` will return `Lazy<T>`, pass through only objects that are already `Lazy`, and otherwise wrap the input in a new `ScopedProvider` after the existing null check. Reusing the existing caching class is simpler than adding a separate Lazy adapter, since its `get()` already does the memoizing.

Callers must follow. `NotificationAppModule.provideNotificationCenter` takes a `Lazy<NotificationTracker>`, and its comment needs updating. That presumably means `TrackingNotificationHandler`'s constructor changes too. I still need to check that. The condition members-injectors move to `Provider2`, and `WifiConnectedCondition_MembersInjector` switches to `NetworkStatus`. Tests should pin down three things: `asLazy` returns an existing `Lazy` unchanged, it wraps a plain `Provider2` so repeated `get()` calls return the same instance, and it rejects null.